The PIVX shielded send adapter no longer matches the shared send contracts. Its prepare and sign still return nullable results, and it builds SignedTransaction with a field name that no longer exists. Other send adapters already use the new shape. This adapter should be brought into line so that it compiles and behaves like the rest.

Right now PivxShieldedSendAdapter.prepare returns PreparedTransaction? and its sign overload returns SignedTransaction?. That sign already throws IllegalArgumentException when the stored entry is not a PreparedShieldedSend, and its only return is a freshly built object. So the nullable types promise a null that never comes. The larger problem is the constructor call. It passes the signed result as `signed = signed`, but SignedTransaction now names that field txId, the same as Tron uses with `txId = signed.txId`. Peercoin has already dropped the `?` from its prepare and sign return types, and Tron has dropped it from its sign return type.

My fix is to make both return types non-null and rename the argument to txId. I keep signedTransaction as an empty string, because a shielded send returns only the id. I won't add null-handling, since it would hide errors that the adapter already throws. Callers that use `?.` or null checks on these results still need a look. A test should check that sign puts the signed value into txId and rejects any stored send that is not shielded.